The keylock service casts statusRequestCmd to HandleCmd before passing it to keylockHandle.submit, and imports HandleCmd only for that cast. The cast adds noise, and it could hide a type mismatch. The call should pass the command directly, and the unused import should go.

In the status-request path, the code clears statusEventOccurred and errorEventOccurred and then calls keylockHandle.submit((HandleCmd) statusRequestCmd). The import of com.ibm.posj.HandleCmd probably exists only to support that cast. I expect statusRequestCmd's declared type is already a HandleCmd, or something submit accepts, which makes the cast redundant. I should confirm that by checking the field declaration and the submit signature on KeylockHandle. If the field is declared as a wider type, dropping the cast would not compile, so a build is the real check.

I'll keep the call site and the reply handling after submit as they are. That includes the comment about the reply possibly arriving during submit and the try block that follows. Only the cast and the now-unused import go. Behaviour doesn't change, so no new test is needed. Existing keylock status and position tests should still pass, and the file should compile without the HandleCmd import.